The grunt list row binding, along with its sibling dialog, panel, gender and image bindings, extends a homegrown binding base and takes a homegrown component type. We want these bindings on the standard AndroidX data binding classes. That way the framework's inflation and variable-setting machinery works with them, and the custom base no longer has to be maintained.

Right now AbstractGruntItemBinding extends BindingContract and its constructor takes a BindingComponent. It passes 0 observable fields to the base and keeps the icon, title, subtitle and action views as final fields. The plan is to keep the class shape exactly as it is and swap the types: the base becomes ViewDataBinding and the constructor parameter becomes DataBindingComponent. The super call with 0 stays, because the row still observes nothing. Writing an adapter around the custom base would only keep the duplication alive, so I'm not doing that.

The same swap has to happen in AbstractGruntImageBinding, AbstractGenderBinding, AbstractDialogBinding and AbstractListPanelBinding. GruntItemBindingImpl needs the most work. It has to use the AndroidX overrides, which means the three-argument onFieldChange, an invalidateAll that sets the dirty flags and then calls requestRebind, and a setVariable keyed on BR.viewModel. The doc comment on the viewModel field still says to call requestRebind. That probably still holds, but I need to check it against ViewDataBinding's semantics. A test should set viewModel through setVariable and then check that executeBindings fills in the title, the subtitle and the image.